The main screen only has tabs for recent, favourite and protected documents, so the document tools (Word to PDF, Lock PDF and so on) cannot be reached from it. Add a Tools tab after the existing three. Tapping a tool there should open that tool's screen, and the list/grid view choice should persist between launches.

MainPagerAdapter takes its page count from the titles list, which now holds three entries. createFragment maps 0 to RecentFragment, 1 to FavoriteFragment, and everything else to ProtectedFragment. I am adding the tools page as the fourth tab, at position 3. That keeps the existing tab indices stable, so code that selects a tab by index or finds fragments by the "f" tags keeps working. I append R.string.tab_tools to titles and give createFragment an explicit branch for 3. The else branch still produces ProtectedFragment for position 2. I am not renumbering it, to keep the change small, but the catch-all now stands in for the protected page. Any later position would also land there silently. The header comment needs updating to mention the tools. R.string.tab_tools has to exist, and the tab layout probably builds its tabs from titles, which is worth checking.

In ToolsFragment, ordinal 1 has no branch and falls through to the coming-soon toast. It needs a branch that starts WordToPdfActivity. The test should open tab 3 and wait for fragment "f3". It should check that the grid layout starts out by default, then toggle to list and check that list survives a relaunch. Finally, it should check that tapping the Word to PDF and Lock PDF rows starts their activities.